The start-up code that sets the shared night mode is hard to follow. It uses bare numbers: -1 means "follow the system" and -100 means "unset", and the registry field has a vague name. The URL filter's query says a link is "allowed" when it actually means the link is on the ad-block list and gets dropped. Thread priority is a literal 5, and the sweep over live instances relies on raw casts. I want this code to read for what it does, with the same behaviour at start-up and in the filter. That makes it safer to maintain.

Today onCreate forces UrlFilter to initialise, then starts the loader thread with setPriority(5), commented as Thread.NORM_PRIORITY. Next, if AdBlockRegistry.mode is not -1, it sets mode to -1. Under AdBlockRegistry.lock it walks AdBlockRegistry.instances with a WeakReferenceIterator. Each element is cast to WeakReference, dereferenced, cast to AdBlockRegistry, and skipped when null. The registry header says mode uses Android's night-mode values: -1 follows the system, 1 is day, 2 is night, and -100 means unset. AdBlockInstance.apply compares against 2 and 1 directly. These are the AppCompatDelegate constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_UNSPECIFIED, so naming them keeps every value the same and removes the guesswork. I also rename the field to nightMode, because "mode" says nothing in a class about ad blocking.

UrlFilter.isAllowed returns true for hosts on the list, such as doubleclick.net and its subdomains. UrlLinkClient then treats those as links to drop. The name says the opposite of what it means, and the comment in UrlLinkClient ("URLs the filter accepts") repeats the confusion. Renaming it to isBlocked fixes this without touching the logic. Every caller and the start-up test's assertions have to follow. While I am in UrlLinkClient, I give the $-prefixed fields opener names, drop an unused Set local, and use Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34.

In App I replace the literal 5 with Thread.NORM_PRIORITY. I pass AdBlockRegistry.lock and AdBlockRegistry.instances directly instead of through locals, so the WeakReferenceList import goes, and with the casts gone the WeakReference import goes too. Writing iterator.next().get() with no casts only compiles if WeakReferenceIterator's next() is typed to return a reference to AdBlockRegistry. That still needs a look, and it probably means giving the iterator and list type parameters. The order stays the same: the mode is stored before the sweep, the sweep holds the lock, and null referents are skipped.

The start-up test should still join the loader thread and check the filter with the new name. It keeps the mixed-case subdomain match and the look-alike host that must not match. It should assert that nightMode equals MODE_NIGHT_FOLLOW_SYSTEM after start. It should then reset the field to MODE_NIGHT_UNSPECIFIED, rerun onCreate under a night configuration, and check that the mode is restored and the live instance was re-applied.